When a sync message refers to a downloaded document whose cover image cannot be fetched, the user gets no notification at all. The message should still be shown, as plain text without the image, so that sync announcements are never silently dropped.

In SyncFinishedReceiver the notification for a message is built on a background thread. That thread downloads the document's logo and then calls nm.notify. If the download throws an IOException, the catch block only prints the stack trace, so the message is lost. The fix I want is to fall back to postNotification with a null image inside that catch. The same text and appIntent get posted, just without the picture. I prefer this to retrying the download or failing the sync, because the text is what matters to the user.

The test in PushSyncTest inserts a downloaded document, id 998, whose logo URL probably cannot be resolved under the test host. It then delivers a background sync payload with a message and that document_id, and waits for notification 0 to carry "Read it" as EXTRA_TEXT. Alongside this, I am making Push and PushImplementation tolerate a null payload and a missing launch intent, with a test that a payload-less message opens CategoryBrowser.